StringMetrics builds its evaluation and label-formatting helpers from classes that duplicate behaviour living elsewhere in the project. Other callers already use the shared classes or are moving to them, so the same segment hashing, pattern matching, diagnostics and label formatting exist in several near-identical copies that can drift apart. StringMetrics should rely on the single shared implementation for each of these behaviours. Every public method in StringMetrics must return exactly what it returns today for the same arguments, so callers see no difference while the duplicate copies become unused.

Right now StringMetrics creates an Evaluator in hashSegments, checkEvaluator, runEvaluatorNoop and checkEvaluatorFlag, and a LabelFormatter in formatWithOptions, computeFormatterLength, measureFormatterText and computeFormatterCount. Each of these methods builds a fresh instance with fixed or passed-in constructor arguments and makes one call on it: hashSegments, matchesPattern, printDiagnostics or isLongEnough on the evaluator, and prefixLabel, computeLength, measureText or computeDigest on the formatter. Because a new object is made every time, nothing carries over between calls, and the result depends only on the constructor and method arguments.

The problem is duplication. Gateway is moving off its own TextEvaluator onto Settings9 and calls the same method names there, and Config already uses Settings9, now calling printDiagnostics on it. So Evaluator looks like one more copy of what Settings9 does, taking the same constructor shape of an int, a String and two booleans. LabelFormatter is in the same position with respect to Settings10, which takes an int and three booleans. Keeping several copies means a fix to one can silently miss the others.

I could leave Evaluator and LabelFormatter as thin wrappers that delegate to the shared classes. That keeps StringMetrics untouched, but it keeps extra types alive for no gain, and the rest of the codebase is already pointing straight at the shared classes. Naming Settings9 and Settings10 directly at each construction site is the smaller and clearer step. I will leave the local variable names evaluator and formatter as they are, since they still describe what the objects do and renaming them only adds noise.

The thing to get right is that argument order and meaning match exactly. Settings9 has to interpret its int, String and two booleans the same way Evaluator does, and Settings10 its int and three booleans the same way LabelFormatter does. The method names StringMetrics calls must exist on the target classes with the same parameter lists and the same results, including the boolean flags passed last to computeLength, measureText and isLongEnough. Since I am relying on that, I still need to compare the method bodies side by side, not just the signatures. printDiagnostics returns nothing, so for runEvaluatorNoop whatever it prints must match too.

Beyond this class, Gateway and Config are already being moved over, and other files probably still reference Evaluator, LabelFormatter, TextEvaluator, PayloadBuilder or TextScanner2. I need to search for every remaining use before deleting any of the old classes. If nothing references them afterwards they can go; if something does, they stay until that caller moves too.

A test should fix the return values of every affected public method for their fixed inputs: computeFormatterLength, measureFormatterText, computeFormatterCount, checkEvaluator and checkEvaluatorFlag. It should also cover hashSegments and formatWithOptions across a few argument combinations, including each boolean flipped. Recording those values against the current code and asserting them afterwards is the simplest proof that nothing changed. runEvaluatorNoop is best checked by capturing its output.